The thin JDBC driver breaks on several ordinary usage patterns. Calling clearParameters on a prepared statement whose parameters were never all set fails, when it should simply reset whatever was bound. setNull with Types.BLOB or Types.CLOB is not accepted. Partial-data column streams also throw an end-of-file exception once the data runs out, instead of reporting end of stream. As a result, standard idioms such as reading a stream to the end, or reading a Reader one character at a time until -1, do not work. All of these should behave the way JDBC and java.io callers expect.

The clearParameters path in LiteThinJDBCPreparedStatement walks sqlParamsVector and calls resetBinder on every element. The existing comment admits the loop assumes every slot holds a binder, but a slot for a parameter that was never set holds null. So a fresh statement, or one that has only some parameters set, fails on the first clearParameters. Skipping null slots is the minimal fix. A later set call fills the slot anyway. The type switch for setNull lists -4, -3 and -2 as the binary family. BLOB (-402) and CLOB (-401) aren't there, so I'll route them to that same binary case. The test will switch the null LOB columns to Types.BLOB and Types.CLOB to exercise this.

In LiteThinJDBCPartialInputStream, the status-100 branch throws EOFException("No Data Found"). The read(byte[], int, int) method therefore never returns -1. Callers that read until end of stream, such as readAllBytes or a char-at-a-time loop, hit an IOException instead of stopping. I'll have that branch return null and have read map null to -1. I'll also update the javadoc and drop the EOFException import. This fits the InputStream contract better than catching the exception higher up. The Reader returned by getCharacterStream probably sits on this stream, but that still needs a look. Whatever adapter wraps it must pass the -1 through rather than mishandle it.

The tests should pin down each fix. For the binder fix, a prepared INSERT calls clearParameters before any set and again after setting only parameter 1. It then sets both parameters and expects an update count of 1. For the streams, the ASCII and binary streams should be read with readAllBytes and the character stream with a read() loop until -1. Each result must equal the original text and bytes exactly, which proves the stream ends cleanly rather than throwing.